When claims and polls are built from profile data, the addresses on them do not get the icon color that the user's saved profile address carries. The address text goes into that slot instead, so the address indicator is probably wrong. Each address matched by unom should carry its profile icon color.

In PollRepository, every Address2 is built from a text and a second value taken from profileDataSource.getAddress(unom). This happens in the claim list item mapping, for the poll's targeting unom, and for each entry in poll.addresses. Today that second value is the profile address's address field. Address2's second slot is probably meant to hold the color used to mark which of the user's addresses an item belongs to, so passing the address text there is a mix-up. The fix is to read iconColor from the same lookup at all three sites. A separate lookup or a new mapping layer is not needed, since getAddress already returns the right object.

The fallbacks stay the same. A null unom, or a unom with no matching profile address, still gives an empty string. Poll addresses that lack either text or unom are still handled by the existing null check. A test should map a claim and a poll whose unoms match a profile address and check that the iconColor comes through. It should also check that unmatched or missing unoms produce "".